The SKU entry screens share misspelled or misleading field names. Examples are mPtsVales for the PTS price array, mRCPATotoal for the formatted RCPA total, and id_hole with newHoleLayoutMap and newHoleLayoutValues for the "add more" row containers. These names make the row-tracking logic harder to read and to search, because "hole" says nothing about a row and the typos defeat grep. PoBClinic needs consistent names, and so do its sibling screens RxValue, ClinicSkuInput and MyRewardsNew. Behaviour must not change: totals, row removal and submitted values should work exactly as they do now.

In PoBClinic, each tap on "add more" inflates a RelativeLayout row. It gives that row's layout, spinner, PTS field, quantity field and remove icon ids from five counters, stores each view in a HashMap keyed by that id, and then rebuilds parallel ArrayLists from the maps' values(). The remove handler hides the layout with setVisibility(View.GONE) and drops the key from every map using crossClick.getId(). The spinner listener copies the price from mPtsVales at the selected position, and calculation() rounds the total and stores it in mRCPATotoal. None of that logic is wrong. What hurts is the naming. "Vales" and "Totoal" are typos, and "hole" is an unclear word for what is really a row container. Someone reading the remove handler has to work out that newHoleLayoutMap holds rows.

I want a pure rename: mPtsVales to mPtsValues, mRCPATotoal to mRCPATotal, id_hole to id_row, newHoleLayoutMap to newRowLayoutMap, and newHoleLayoutValues to newRowLayoutValues. I leave the other odd names alone in this pass, such as newskuSpinnIdValues, newsSkuQtyEdtValues, newRemoveimgView and mPriscribeType in the sibling screens. Touching them would widen the change with no added clarity for the row concept, which is the part that confuses readers. The comment above the spinner listener that names mPtsVales also needs the new spelling, so the note about parallel arrays stays accurate.

I am not consolidating the duplicated row-management code across the four screens into a shared helper, even though the code suggests it. RxValue, ClinicSkuInput and MyRewardsNew each carry the same fields and the same map-then-list dance. Extracting a helper would change structure and risk behaviour, while the goal here is readability with zero functional change. Instead I apply the same renames in each of those classes, so a search for newRowLayoutMap or mPtsValues finds every screen. I also update their doc comments that mention mPtsVales.

These are private fields, so the compiler catches any missed reference inside each class. The bundle keys "SkuNamesArray" and "PTSArray" are string literals and stay untouched, so callers that put extras keep working. I should still grep the project for the old identifiers, in case reflection or a layout or resource file references them, though private fields make that unlikely. The id arithmetic needs care. id_row must still increment together with id_skuspin, id_sku_pts_edt, id_sku_qty_edt and id_remove_img after addItemsRcpa.addView, because the remove handler relies on the icon's id equalling the row key in every map.

The edge cases are the same ones as before. Removing a row hides it but leaves it in addItemsRcpa, so it only drops out of totals because its keys are gone from the maps. An empty quantity on the first row sets mStaticRCPA to 0.0 and mRCPATotal to "0.0". The parallel arrays must stay aligned by position. The rename does not touch any of this.

For testing, a check should pin down that behaviour is identical. Add two rows, select SKUs, enter quantities, and check the displayed total rounds to two decimals. Remove one row and check the total excludes it. Confirm the submitted SKU and quantity arrays contain only the remaining rows. A clean build across all four screens is the main guard against a missed reference.